The SNCB transaction service that submits a ticket barcode activation still depends on an unclearly named gateway interface and on a request model whose field names say nothing true. The symmetric key read from shared preferences sits in a field called barcodeTicketNumber, and the date and timestamp fields are also loosely named. The train ticket activation interface now takes the SNCB barcode server request type, so this service should send that request through it. Its signature should also reflect that a language and a first travel date are always supplied. Behaviour stays the same.

Today submitTransaction builds an SncbBarCodeRequest and hands it to SncbTicketService.activateSncbTickets, returning whatever comes back as Any. The request mapping is hard to trust. The stored value under SHARED_PREFERENCES_LAST_SYMETRIC_KEY_PROVIDED, defaulting to an empty string, goes into a field called barcodeTicketNumber. The caller's barcodeTicketNumber goes into activationUuid. The formatted travel date lands in travelFirstDate. The interface that declares the POST to the SNCB barcode activations endpoint, TrainTicketActivationService.activateTrainTickets, now takes a GetSncbBarCodeServerRequest with a Continuation over GetSncbBarCodeServerResponse. So this class has to move to that interface and that request type.

I'll switch the constructor dependency to TrainTicketActivationService and keep the property name sncbAddonGatewayInterface, so the rest of the class doesn't change. The request is built field by field. The application request goes into header. The symmetric key, with the same preference key and the same empty-string fallback, goes into secretKeySymmetric. The formatted date goes into travelFirstDateAndTimeStamp, and activationTimeSmartphone maps to itself. The caller's barcodeTicketNumber goes into publicKey. That pairing is unclear to me and deserves a second look. The remaining fields pass through unchanged: remoteCustomerReference, productCode, firstName, lastName, contractSerialNumber, passengerTotal and expectedPrice. I'm not adding a wrapper or converting the result type; the method still returns the gateway result unchanged as Any.

I'm also tightening two parameters. language becomes String and travelFirstDate becomes Date. travelFirstDate goes straight into DateFormatter.getIsoGmt, which probably expects a non-null Date, so a null was never meaningful there. Callers passing nullable values will now fail to compile, so every call site of submitTransaction needs a look. The same goes for anything that builds SncbTransactionService with the old service type. Related code is moving in step: TicketValidator2 now uses TrainTicketActivationService and a real CoroutineScope, and ActivationInfo's date property is renamed to activationDateAndTime. The wiring that provides the Retrofit service, probably in ApiClientProvider, still needs checking.

A test should capture the request passed to a fake TrainTicketActivationService. It should assert that secretKeySymmetric holds the stored preference, or an empty string when nothing is stored. It should assert that header is the application request and that publicKey carries the barcodeTicketNumber argument. It should check that travelFirstDateAndTimeStamp equals DateFormatter.getIsoGmt of the given date. It should also confirm that the fake's return value comes back from submitTransaction unchanged.